The view binding classes in the msg_api module, such as MsgChildItemFeedOtherBinding, refer to their view IDs and layouts through imports of com.cydanix.msg.msg_api.R$id and R$layout. That is not how Java source names nested classes, so these bindings do not resolve against the generated R class. They should reference resources the normal way, so the module builds and every binding keeps inflating and binding its layout exactly as before.

In MsgChildItemFeedOtherBinding, bind walks a labelled missingId block. It looks up msg_iv_feed_icon, msg_iv_feed_quality and msg_tv_feed_count in that order through R$id. The first null breaks out with id still holding the failed ID for the error message. inflate passes R$layout.msg_child_item_feed_other with attach set to false, then adds the root to the parent by hand when attachToParent is true. The logic is fine. The problem is only the references. In source, the nested id and layout classes of R are reached as R.id and R.layout after importing R. The dollar-sign form is a binary name and is unclear in Java source, so the compiler cannot resolve these symbols.

I am importing com.cydanix.msg.msg_api.R once and rewriting each reference as R.id.x or R.layout.x. Importing R.id and R.layout separately would also work. But importing R keeps the qualified names readable and matches the other bindings. The same fix applies to ChoiceRelationDialogBinding, MsgSendGiftBeforeChatBinding, MsgItemReportCenterDataBinding and DialogAdImageBinding. A new MsgViewItemMenuPopupBinding is written in the same style. Any other file still using the dollar-sign imports needs a look too. The lookup order, the break-on-first-missing behaviour and attach-false inflation must not change. A test should inflate each layout and check that every field is non-null. It should also check that a layout missing a view throws a NullPointerException naming the first absent ID.